The password recovery screen still sends its verification-code request and its password update request to the backend over plain HTTP. The whole app is moving its endpoints to HTTPS, and this screen should do the same so that account recovery traffic matches every other call.

FindPasswordActivity builds two URLs inline, one for sendCheckNumBylogin and one for updatePassword. Each passes its URL to NetHelper.Create and then posts form pairs such as logName. Both literals start with "http://". The same move to "https://" is happening in Global, RegisterActivity, ExpandActivity and other activities, so this screen should not be left behind. I could move these URLs into Global next to the other shared constants. But the neighbouring activities also keep inline literals and change only the scheme, so I make the same small edit here. Host, port 8000 and paths stay as they are.

The main open question is whether the server answers TLS on that same port. I also need to check that NetHelper's client handles https URLs and certificate validation without changes. Both calls sit in try blocks, so a failed handshake probably surfaces through the existing error path and not as a crash. That path needs a look to be sure the user sees a sensible message. A test should confirm that both requests go out with the https scheme and the unchanged path and parameters.